The list adapters contain clumsy, redundant code: temporary variables that are used only once, casts that do nothing, and manual unboxing. This makes them harder to read and maintain. Tidy them so they read cleanly, with no change to how the lists behave.

In BarcodeAdapter, toggleSelection stores the negation of isSelected(position) in a local `value` and then branches on it. Testing !isSelected(position) directly in the condition says the same thing in fewer steps, and the branch keeps its existing behaviour: selecting puts true, unselecting deletes the key. getItemId casts position to long explicitly, but widening from int to long happens on its own, so I can return position as it is. In getView, findViewById already returns a View, so the cast on `color` does nothing. I leave the TextView and ImageButton casts alone because they do narrow the type. ColorAdapter has the same kind of clutter, a doubled holder variable and manual intValue() unboxing, so I clean it up together with this file.

Nothing observable should change. Item ids stay equal to positions, and selection toggling still adds and removes keys. A test should check that toggling twice leaves getSelectedCount unchanged and that getItemId(n) returns n.